The versions repository and its data source interface expose their streams through an opaque type, `qe.n_2`. Readers cannot tell what that type is, and every caller has to import it. These methods should return the standard RxJava `Observable`, as the rest of the data layer is being moved to do, so the version-check code reads plainly. Behaviour must stay the same.

Right now `getVersionPrefs`, `getVersions` and `saveVersionPrefs` in the repository all return `n_2<...>`. The two prefs methods build their streams with `n_2.create(emitter -> ...)`. `getVersionPrefs` reads JSON from SPUtils under the key from R.string.version and falls back to "{}". `saveVersionPrefs` emits whether the write succeeded. `getVersions` just delegates to the remote data source. Since `n_2` exposes `create` and its emitter supports `onNext`/`onComplete` just like RxJava's, I'm treating it as `io.reactivex.Observable` under an unclear name. So the fix is a type swap: change the import and the return types, and switch the `create` calls to `Observable.create`. The lambda bodies stay as they are.

Doing this in one file alone won't compile. `VersionsDataSource` declares both `getVersions` and `getVersionPrefs`, and `VersionsRemoteDataSource.getVersions` feeds through `ApiService.getVersions` and `ResourceTransformer`. All of those have to move to `Observable` together. `ResourceTransformer` probably needs a look so it composes over `Observable`. Callers that subscribe to these streams probably need their imports checked too. A test should confirm that an empty store yields a default VersionPrefs rather than null, and that saving and then reading round-trips.